In ToggleAutoUpdateHandler, the local variable that holds the menu label is named autoUpdateEnabled. It reads as a boolean state flag, but it holds the text of the action a click would take. The name should match that meaning so the label logic is not misread.

The element-update method starts with the "enable auto update" string from ResourceHandler. It switches to the "disable" string when UpdateManager.isAutoUpdateEnabled() returns true, then passes the result to element.setText. The comment above it already says the label names the action a click would take. The variable is called autoUpdateEnabled, though, which suggests it records whether auto update is on. Someone skimming could think the logic is inverted. Renaming it to label fixes the naming without touching the behaviour.

I considered restructuring with a ternary or inverting the condition. Either would add churn for no gain; a plain rename keeps the diff minimal and the control flow recognizable. Behaviour is unchanged: the same two ResourceHandler strings, the same condition, the same setText call. No new test is needed. Any existing test of the label in both auto-update states should still pass as-is, which confirms the rename changed nothing.